The project still uses Java 8 lambdas and method references throughout, in the base ViewModel, the login screen, the HTTP interceptors, the toast helper, the fragment base class, the gift banner layout, the file downloader and elsewhere. We need every module to build with a toolchain and source level that do not support them, so lambda-free compilation has to work everywhere. Nothing a user sees may change. The toolbar back and right buttons, the loading dialog, activity start and finish requests, and the cleanup when a screen is destroyed must all behave exactly as they do now.

In BaseViewModel, the three toolbar commands backClick, rightClick and right2Click are each built from a lambda passed to BindingCommand. Each lambda just forwards to clickBack, clickRight or click2Right. The nested UIChangeLiveData.observe method relies on lambdas even more. The dismiss Runnable closes and clears the single-slot dialog array. Observers on showLoadingDialog, dismissLoadingDialog, startActivity and finish are lambdas or the activity::startActivity reference. A lifecycle observer, cast to LifecycleEventObserver, runs dismiss on ON_DESTROY. None of this compiles once lambda support is gone, and the same pattern recurs across the other modules.

The fix is mechanical. I will replace each lambda or method reference with an anonymous class of the same functional interface and keep the body unchanged. For the commands that interface is BindingAction with its call method, so I need to import it. For the LiveData callbacks it is androidx.lifecycle.Observer, which also needs an import. I did consider folding the three toolbar commands into one shared helper, or replacing the dismiss Runnable with a private method. I am not doing either, because the aim is a behaviour-neutral translation that is easy to review against what it replaces, and restructuring would blur that.

The part that needs care is type arguments, because anonymous classes have to spell out what the lambdas left to inference. showLoadingDialog feeds setTipWord, so it gets Observer<String>. startActivity feeds activity.startActivity, so it gets Observer<Intent>. dismissLoadingDialog and finish ignore their value, and I plan Observer<Void> for both. I still need to check their field declarations to confirm they really are typed with Void. I also need to confirm that Intent and NonNull are already imported in this file, since the onStateChanged override will carry @NonNull on source and event. The explicit anonymous LifecycleEventObserver replaces the cast, so addObserver resolves the same way as before.

The captured state stays as it is. The dialog holder is still a final one-element array and activity is still a final parameter, so anonymous classes can capture them under older language rules. The dismiss Runnable remains a local that the other callbacks call. In other classes, `this` inside a lambda has to become the qualified outer reference, for example LoginActivity.this. In this file, clickBack and the other calls resolve to the enclosing ViewModel anyway, so nothing changes there. The remaining modules need the same treatment: interceptors become Interceptor implementations with the IOException import, and posted callbacks become Runnables. In FileDownloader the repeated callback::onFailure can become one shared Runnable. Any other lambdas left in files I have not reached yet still need a pass.

For verification, the main check is that the whole project compiles at the lambda-free source level. Behaviourally, the test should confirm the following. Posting a tip shows exactly one dialog with that text and dismisses any earlier one. A dismiss event closes it. Destroying the owner closes any open dialog. Start and finish events reach the activity. The back and right commands still invoke their overridable handlers.